The repeat control on the alarm settings screen misbehaves. Every change to the repeat option also moves the minute wheel, so the alarm time the user set shifts with no action on their part. Choosing "once" fills in today's date, but the alarm keeps its old repeat preset, so it can still fire on the earlier schedule.

Changing the repeat option should leave the minute value and the time text alone. Choosing "once" should record that preset on the alarm, just as the other options do.

The screen's usage-tracking calls and its notification-settings storage should also be brought in line with the rest of the app.

In the repeat branch of the item handler, the first thing that runs is stepMinuteWheel(). It runs before any check of the value or of a long click. So every tap on repeat, and even a long click on the workday value that only opens the picker, steps the minute wheel and changes the displayed time. The call has no reason to be there, so I am deleting it rather than guarding it. Further down, when value is 0, the code sets the date to Calendar.getInstance() but never calls getAlarm().setRepeatPreset. Only the else branch records the preset, so an alarm switched to "once" keeps whatever repeat it had before. I am adding setRepeatPreset(value, null) after setDate in the value-0 branch, which mirrors the other branch.

The tracker calls here use activityPaused and activityResumed. The timer screens and the ringtone picker are moving to onPause and onResume on the new ActivityTracker in the util package, so this screen follows suit. Otherwise it would not compile against that class.

Notification settings are loaded and saved through stateManager. I am switching getState, setState and saveStates to guideStore. I expect that to be the same GlobalStateManager-style store the guide base class provides, but I still need to confirm where guideStore is declared and that it exposes all three methods. saveStates must stay after setState, or the change would live only in memory. loadNotificationSettings must still fall back to a default, because showWarningDialog relies on notificationSettings never being null.

updateMinuteText and setDateColor become package-private. Probably listener classes or tests in the same package call them, and I should check those callers.

Tests should pin down four things. Selecting any repeat value leaves minuteValue and the time text unchanged. Selecting 0 sets today's date and records preset 0 on the alarm. A long click on value 2 still opens the picker without advancing the value. Saving notification settings and then reloading them returns the saved state.